The gallery image rows in the list adapter do not build against the image loader's request API. The calls that pick an icon URL or a drawable resource, set the error image and apply the centre crop use method names the request builder does not have. I want these rows to compile and load thumbnails with the same source order, fallbacks and cropping as before.

In the bind code the request builder is handed its source through loadUrl or loadResource. The error image is set through errorDrawable and errorResId, and the crop through transformation. The request type exposes load, error and transform instead, so the binding fails to compile. The sibling fragments are being moved to the real library calls in the same way, such as LinearLayoutManager(getContext()) and subscribe. The fix is to call the overloaded load and error methods and transform, with the arguments left untouched. I keep the existing logic: a non-empty iconUrl goes through sessionService.resolveUrl, otherwise a non-zero rowType is used as a resource id, otherwise a warning is logged.

One thing to watch is that error is now called twice in a row, first with a ColorDrawable from placeholderColor and then with the columnType id. With the loader's builder, the second call probably replaces the first rather than adding a fallback. That should be checked. A test should pin down which source is loaded for each input case and that the thumbnail ends up centre-cropped.